When re-publishing a shared post, if the image or video paths turn out to be missing, the app shows the "当前路径不存在" toast, but the loading dialog stays on screen. The user is stuck behind a spinner that never goes away. Every such failure should close the loading dialog so the user can keep using the publish screen.

In TopicPublishPresenter's share publish path, loadingDialog is probably shown before this branch runs. There are four exits that toast "当前路径不存在". Two are direct early returns: one when shareImgList is empty, one when the video source or cover is empty. The other two are in the upload callbacks, where filePaths or uploadedFiles come back empty. None of these dismiss the dialog. The success path hands off to publishImageOrVideo, which presumably dismisses it later, so only the failure exits leave it stuck.

The smallest fix is to call loadingDialog.dismiss() right before each of those four toasts. It keeps the existing control flow and touches only the failure branches. A try/finally wouldn't work here because two of the failures happen asynchronously in callbacks. I should check whether the callbacks run on the UI thread, since dismissing the dialog from another thread could be a problem. I should also check whether the callback's other branches already dismiss the dialog themselves. A test should hit each empty-path case and confirm the dialog is no longer showing after the toast.